The dehumidifier detail screen no longer builds against the project's shared base classes and helpers. It still extends a device-detail base fragment that the other device screens are moving away from. It also still calls the experience shared view model, the home-devices view model and the support, rating and trigger-type helpers in their old forms. The screen should sit on the common base fragment and use the current shapes of those APIs, like the garage door, single plug and water controller screens. It must behave exactly as before: same navigation, dialogs, observers and experience triggering.

Right now `DeviceDeHumidifierFragment` extends `HiltBaseDeviceDetailFragment` and passes the layout id and the variable id 39. It reads and writes `sharedViewModelExp.manageExpScreen` and `fromPropertiesScreen`. It observes `homeDevicesViewModel.devices`, `viewModel.experiences` and `homeDevicesViewModel.unfilteredExperiences` as properties. It calls `startSupportCall(requireContext())`, `checkingCriteriaForRatingDialog(requireContext(), prefUtils)` and `metadataTriggerType(experience.aylaCollection)` as free functions that take the receiver as their first argument. The sibling fragments are all moving together: they extend `BaseFragment`, the shared view models now expose flags named with an `is` prefix and LiveData through getter functions, and the helpers are called as extensions on the context or the collection. So this fragment would stop compiling unless it follows the same shapes.

The base class swap is the main structural part. I keep the same two constructor arguments, the layout and 39, so the data-binding setup stays the same. I keep the plain `@AndroidEntryPoint`. The garage door and water controller screens use the explicit `@AndroidEntryPoint(BaseFragment::class)` form with a generated `Hilt_` parent. That form is really only needed when the Gradle plugin's rewriting isn't used. I still need to check that the plain form works with a generic `BaseFragment` here, because the Hilt setup has to accept both styles across the project. I also need to check how `viewModel` is declared, since `BaseFragment` probably expects a `viewModel` override, as the other screens now show with `public override val viewModel`.

The rest is mechanical but easy to get slightly wrong. The two flags in the experiences branch (state 2) must keep their values: `isManageExpScreen` false and `isFromPropertiesScreen` true. The `emptyExperiences` check after them must still pick between the experiences screen and the creation flow. The early reset in view creation also clears `isManageExpScreen`. `getDevices()`, `getExperiences()` and `getUnfilteredExperiences()` return the same LiveData, so observer lifecycles stay tied to `viewLifecycleOwner` as before.

I'm choosing the extension-call forms over keeping local wrappers that forward to the old signatures. Wrappers would only hide the drift and make this screen the odd one out. With `requireContext().startSupportCall()` for item 8, and the rating check still posted after 3000 ms, nothing changes in when or how these run. `experience.aylaCollection.metadataTriggerType()` still hands back the trigger type to the same lambda. So the `CountDown` checks on item click and in the long-press binding keep their meaning: non-countdown experiences trigger the scene right away, and countdown ones show `timerLayout`.

I'm not changing behavior in this step. That includes the existing note that each press adds another observer on the unfiltered experiences. The experience long-press path and the `Handler()` usage stay the same. Whether to clean those up is a separate decision.

For verification, the build has to pass first. After that, a test should confirm the following: opening the screen with a selected device still initializes the view model and records the DSN, and clears `isManageExpScreen`. The experiences action sets both flags and routes by `emptyExperiences`. The support item starts the call. The rating dialog check fires once, 3000 ms after a write. Pressing a countdown experience shows the timer instead of triggering the scene. A non-countdown experience triggers only when the device is neither offline nor malfunctioning.